Suspend lambdas and collectors across the codebase declare their continuation parameters with an opaque type name, nl2, instead of the standard kotlin.coroutines continuation type. In MultiCaseSuspendLambda, the constructor and all three create branches cast and pass nl2. Readers have to guess what the type is, and the signatures don't line up with the Kotlin coroutine API. The continuation should be typed with Kotlin's own continuation type everywhere it appears in this class, with behaviour unchanged, consistent with the neighbouring coroutine classes.

Right now MultiCaseSuspendLambda takes a receiver, a continuation typed as nl2, and a case index. It passes an arity of 3 and the continuation to the r8c superclass. In each of its three cases (DomainResolver, StateRepository, PlaceViewModel) it casts the third argument to nl2 and builds a fresh lambda with that receiver and case index, then stores the two typed arguments in firstArg and secondArg. The nl2 name says nothing about what it is. From how it is used, as the completion handed to super and cast from the trailing invoke argument, it is almost certainly kotlin.coroutines.Continuation.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor signature and in the three casts. I'm not adding a wrapper or keeping nl2 as an alias, because sibling classes are moving the same way: RentVehicleAction, ScopeLaunchLambda, SuspendActionLambda and others switch nl2 to Continuation. ScopeLaunchLambda and SuspendActionLambda also switch xn2 to CoroutineScope, and CheckedStateSync switches kf4 to FlowCollector. Mixing names across these classes would be worse than either. r8c keeps its current name here. Its constructor has to accept Continuation for super(3, continuation) to compile, and that still needs a look. Any other callers that construct MultiCaseSuspendLambda with an nl2-typed value also need updating.

The runtime casts are the edge case. If nl2 were some unrelated type, the new cast would fail with a ClassCastException. A test should invoke each of the three cases with a real Continuation and check three things: the returned lambda carries the right receiver, it has the right case index, and firstArg and secondArg hold what was passed in.